The personal center test checks that each menu row's icon keeps enough contrast against its row's ground, by day and under the night mask. It does not check the sign-in badge's mark, the small icon inside the "今日未签到" badge. A mark that fades into the badge's own background, especially at night, would pass unnoticed. The test should also require that this mark stands out from the badge by the same standard as the row icons, in both themes, so a poor badge colour fails the test.

Today the test waits for the sign-in badge (R.id.sns_sign_in_tv) to gain a background by looping on BoxTests.settle() for up to 30 seconds. It then checks that the "今日未签到" text fits inside the badge. After that, lowestIcon walks the ListView menu row by row, starting from a ceiling of 21, and keeps the lowest icon contrast it finds. That value is taken by day and again after ThemeManager.toggleBlackTheme, and both must be at least 3. The badge's own mark never enters the measure.

I want the badge's mark folded into that same lowest value. lowestIcon can then start from the mark's contrast instead of 21, and the existing byDay/atNight threshold covers it with no new assertion. The badge is only styled once the reader's credit answer arrives, so lowestIcon has to wait for it too. That wait is currently inline in the test. I'll pull it into a small helper that returns the badge after the background appears, and use it both in the test body and inside lowestIcon. Because the helper settles the looper, both methods now need to declare InterruptedException. After the night toggle the helper returns at once if the background is already set. If the background still never arrives, the loop ends after its 30 seconds and returns the badge anyway, just as the inline loop does now.

I reach the mark as the first child of the badge's first child and pass it to the existing iconContrast. That assumes the badge layout is a ViewGroup whose first child group starts with the icon view. I should check this against the layout, because a different structure would throw a ClassCastException or measure the wrong view. The comment above the contrast block should also mention the badge's mark.